Several of the player-stats and match fragments keep a field called fragmentManager. It is not a FragmentManager: it holds the FragmentActivity from getActivity(), stored in onCreate so it can be passed to NativeAdManager for the bottom banner. The name sends readers looking for fragment transactions that never happen. The field should have a name that says what it holds, the host activity, and the naming should match across these fragments. Nothing should change in what the screens show or how the ad banner loads.

In MatchOddsFragment, onCreate sets the public FragmentActivity field fragmentManager to getActivity(). onCreateView then builds a NativeAdManager from that field and shows the banner in rl_ad_bottom. The name has no connection to what the field does. It is an activity reference, and its only job here is to be handed to the ad manager. PlayerCareerFragment, PlayerKeepImageFragment and PlayerBowlingFragment use the same pattern, with the same misleading name.

I'll rename the field to hostActivity in all four fragments and update each assignment and each NativeAdManager constructor call. PlayerBowlingFragment also has a comment that names the field, so that comment needs the new name too. I could drop the field and call requireActivity() at the point of use, but that changes when the activity is read. Keeping the field with an accurate name changes behaviour not at all. The same cleanup pass also covers other misleading local and field names, such as checkitem becoming adapter in ItemClickListener, and ballList becoming teamList and featureMatchViewHolder becoming rowType in MatchAdapter.

The field is public, so something outside these classes might read it by name. I still need to search the project for any remaining fragmentManager reference on these fragments, including reflection or layout binding. If one exists it becomes a compile error, or for reflection a runtime failure. There is no new logic to test. A build, plus a smoke check that each fragment still inflates and shows its bottom banner, covers it.